This helper class does not compile against the libraries and classes the project actually has. It claims to be an image-loader factory, but its factory method does not match Glide's loader interface. The action-bar height is read from a hard-coded attribute index. The measurement activation and the default component set-up refer to holder, tracker, logger and module classes that do not match what the project provides. The class needs to build cleanly, load resource Uris as streams through Glide, and read the action-bar height from the theme's declared attribute, because the app cannot ship while this file fails.

Today `ResourceHelper` implements a raw `ModelLoaderFactory` with a `build(AddPositionPresenter)` method. That method wraps `presenter.f(Integer.class, InputStream.class)` in a `StreamModelLoader`. This does not match Glide's `ModelLoaderFactory<T, Y>`, which expects `build(MultiModelLoaderFactory)` and `teardown()`. The factory therefore cannot be registered with Glide, and the class cannot compile as written. I want it to be a typed `ModelLoaderFactory<Uri, InputStream>` that turns resource Uris into streams by delegating to the `Integer` to `InputStream` loader that the multi-factory provides.

The obvious route is to construct Glide's `ResourceUriLoader` directly over `factory.build(Integer.class, InputStream.class)`, which is what the old code was reaching for. That constructor is package-private, though. So I build it through `ResourceUriLoader.newStreamFactory(context).build(factory)`, which gives the same loader wired to the same delegate. I'll leave a comment saying why the indirection is there. `teardown()` stays empty because this factory holds nothing that needs releasing.

`getActionBarHeight` currently passes `StyleAttributes.attrs` and reads index 13. That only works if that array happens to line up with the theme's ActionBar styleable, and the magic number hides what is being read. I'll use `R.styleable.ActionBar` with `R.styleable.ActionBar_height`, keeping the default of 0 when the attribute is absent. The cap that applies when `abc_action_bar_embed_tabs` is false stays as it is.

The activation branch has several references that need fixing:
- `LifecycleTracker.instance` becomes a freshly made `ActivityLifecycleTracker`, registered on the `Application` as before.
- The static `AppContextHolder.context` and `state` become fields on `AppContextHolder.INSTANCE`. The fallback to the given context when `getApplicationContext()` returns null must keep working.
- `SdkLog.error` becomes `AdLog.error` with the same message, since `AdLog` is the logger the other measurement classes such as `ContextTask` use.

In the default branch, the unused `baseId` read of `ServiceConstants.BASE_ID` goes away. `DefaultModule` and `ContextModule` become `DataModule` and `ApplicationContextModule(context)`. The `ComponentProvider(29)` construction is unchanged.

There are a few edge cases to watch. A tracker made per call means that if activation can run more than once, each run registers another callback. I still need to check how the surrounding code guards repeated activation. When the context is not an `Application`, registration is skipped, as today. When the application context is null, activation still yields null rather than FALSE. I also need to confirm that `ActivityLifecycleTracker`, `AppContextHolder.INSTANCE`, `AdLog.error`, `DataModule` and `ApplicationContextModule` exist with these shapes. Whoever registers this factory with Glide probably needs a look too, so it passes `Uri` and `InputStream` as the model and data classes.

A test should pin down four things. First, that `build` returns a loader which handles an `android.resource` Uri and yields a stream. Second, that `getActionBarHeight` matches the theme's ActionBar height under both values of the embed-tabs bool. Third, that activation stores the application context in `AppContextHolder.INSTANCE` and falls back to the passed context when `getApplicationContext()` is null. Fourth, that a null context logs the error and returns null.